The app's data-channel log screen (ActivityOtherLog) shows nothing under our Robolectric native stubs. Turning the data-channel log on only sets a flag. Every log query then returns zero, false or null, so a connection never appears as a log entry and the screen and its flows cannot be tested.

With logging on, each vehicle connection should leave a log entry. The app must be able to count entries, read an entry's vehicle, time, size and file path, and delete one entry or all of them. Each start of the library should also begin clean, with no entries or other state left from an earlier run.

Right now `OBDLogic_Global_DataChunnelLogEnable` just stores the flag in `ObdLogic.chunnelLog`. None of the other data-channel log natives are written in this shadow. The header comment says unwritten natives return 0/false/null, so the record count is 0, fetching a record fails and file paths are null. `OBDLogic_Global_Init` marks the library inited, stores the work path and loads the catalogue. It does not clear anything left behind by an earlier start.

The log entries need a real source. The natural place is the connection status steps that the control-layer shadow already posts. `ObdLogic` gets a `ChunnelRecord` (vehicle, time, file) and a list of them. It also gets a `chunnelLog(vehicle, status, text)` step that opens a new file under the work folder on status 1, while logging is on, and appends each later status line. After status 0 it stops writing to that record. `ShadowJniCtrlLayer` calls this on every status change. This shadow then only has to read and delete entries in that list.

I lock on `ObdLogic.class` for reads and deletes. The `ObdLogic` helpers are static synchronized, so they take the same monitor, and the connection thread cannot add a record while the app reads. `BeginIter` and `EndIter` just return true, because the list is the live state and there is no snapshot to take. `GetRecordByIdx` checks for a null record and the index bounds. It copies the uuid with `ObdLogic.dup` and the time into a new `Date`, so the caller's object shares nothing with the stored record. It sets `size` from the file length, cast to int.

To look up a record the app hands back, I match by vehicle uuid and exact time in milliseconds. A vehicle cannot have two connections open in the same millisecond, so that pair is probably enough. Deleting removes the entry from the list and deletes the file. Delete-all loops over a copy of the list, because deleting changes the list while it is being walked.

`Global_Init` should reset `ObdLogic` so a new start does not see records, requests or connection state from an earlier run in the same JVM. `reset()` gains clearing of the record list and the current record for this purpose. However, `appKind` and `serverLocal` are probably set before init for this very start, so a blind reset would lose them. I save those two, reset, and put them back, then set `inited` and `workPath` as before. The other option, clearing only the log list in init, would leave the other run state behind, which is the wider problem.

The test in `SDKVehicleMgrTest` should enable the log before connecting, run the connect and disconnect, and then check these points. There is exactly one record. `GetRecordByIdx(0, …)` succeeds and its uuid equals the vehicle's. The file at the path returned for that record is not empty, which shows the status lines were really written. That follows how the log screen lists entries. Deleting entries and a fresh init leaving the list empty would be worth covering too.